The compose UI code refers to the Kotlin unit value and to the standard equality and null-parameter checks through short, opaque names: `o2.v_2`, `C2.k_2.a` and `C2.k_2.f`. A reader cannot tell that these are plain Kotlin runtime pieces. The wanted outcome is that every such use in the UI layer refers to the standard Kotlin runtime by its real name, consistently across files. Behaviour must not change, and the code should become easier to read and maintain.

In this card content lambda, the return value is held in a local typed as `o2.v_2` and set from `o2.v_2.a`. The nullable icon result `drawn` uses the same type. The composite key hash writes are guarded by `C2.k_2.a(composer.K(), rowHash)` and `C2.k_2.a(composer.K(), columnHash)`, so the hash is rewritten only when `composer.O` is set or the stored value differs. These names read like project helpers, but their use matches `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`. The sibling files use `C2.k_2.f` the same way as `Intrinsics.checkNotNullParameter` on receiver scopes. I am replacing each use with the fully qualified Kotlin runtime name. I am not adding local wrappers, because those would just be another layer of indirection.

The semantics have to stay identical. `areEqual` must keep null-tolerant equality, so the negation and the short-circuit on `composer.O` still decide exactly when `A.k_2.s` runs. The `drawn` local must stay nullable, since it is null when no bitmap has loaded. The same substitution applies in the screen slot lambda, the status card and the screen composables, where in the screen composables alone I will swap imports instead of qualifying names. Any remaining references to the old names elsewhere still need a look, and the old classes can go only once nothing uses them. A test should pin down that recomposition with an unchanged hash skips the write, and that the lambda still returns the unit value.